Each time the quiz result list builds a row, it makes a new text-to-speech engine, and the old one is never shut down. Every row render leaves a running engine behind. The engine a row replaces should be shut down. The current engine must stay usable so the speak button still reads the question aloud.

In the quiz results, ResultListAdapter keeps one tts field. Building a row probably assigns a fresh TextToSpeech to it, as IdiomDetailAdapter does on every bind. Once the field is overwritten, no speak listener uses the old engine, but nothing releases it. I want the fix that IdiomDetailAdapter uses: before creating the new engine, shut down the one already in the field if it is not null. The null check covers the first row. I won't move to a single engine created once, because the listeners read the field at click time and the other adapters depend on replacing it on each bind or new holder. Keeping the same pattern everywhere is simpler.

The quiz test should capture the engine after the first getView. After building the second row, it should assert that this engine is shut down. It should also assert that the engine the second row's speak click uses is not shut down and still speaks "Choose the synonym of 'candid'."